The add-diet screen's left pane still opens the generic diet list for the food tabs and the shared custom-food page for the "Custom" tab ("4"). The rest of the add-diet flow is moving to its own fragments, view model and selection state. The left pane should show the add-diet flow's own pages too. Otherwise selected-food marking and data loading stay split across two parallel implementations.

AddDietActivity currently fills R.id.left_layout with DietListFragment.newInstance("1", categoryId, spectrumId, showSetMeal) at startup. When a tab is tapped it swaps in CustomFoodFragment.newInstance() if selectedType is "4", and otherwise DietListFragment for that type. The add-diet item list now marks selected rows from FoodSelectionManager and reads data through the AddDietModel LiveData getters, such as getWikiFoodListLive. The left pane is the remaining piece still wired to the old pages. I replace DietListFragment with AddDietChildFragment and CustomFoodFragment with AddDietCustomFragment. Both keep the same factory arguments, so the initial type "1", which matches the adapter's initial selected id, and the categoryId/spectrumId/showSetMeal pass-through are unchanged. The CustomFoodFragment import is then unused and goes.

I am not subclassing or wrapping the old fragments. That would keep them tied to the old selection holder, and mixing two selection states is the inconsistency this work removes. Edge cases: selectedType stays null until a tab is tapped, and the "4" check still compares "4".equals(selectedType), so a null value is handled the same way it is now. I still need to confirm that AddDietChildFragment.newInstance takes the same four parameters in the same order. I also need to confirm that AddDietCustomFragment.newInstance takes none. A test should check that startup shows AddDietChildFragment with type "1", and that tapping "4" shows AddDietCustomFragment while other tabs show AddDietChildFragment with that tab's type.